When a stock exit on an OR is opened from its OR number and the user closes the store-choice dialog without pressing OK, the saved operation does not carry the user's configured default store (Stock_CodeMagasin). The exit should keep that default store. Other exit types (on BT, on DF) should also record the configured store on the exit itself, not only as the current selection.

SortieSurORPresenter keeps a private magasinId that only setMagasinsId and getDefaultMagasinId write. getDefaultMagasinId reads the Stock_CodeMagasin entry and copies valeurInt into that private field. As far as I can tell, nothing ever passes it on to the exit being built, so the default never reaches the saved Operation. It also sits beside selectedMagasinId, which the sibling presenters use for the same purpose. The DF and BT presenters set selectedMagasinId in getDefaultMagasinId, but that probably only drives the selection and not the exit's own store either.

I'll drop the private field. setMagasinsId writes selectedMagasinId, as the siblings do. getDefaultMagasinId in the OR, DF and BT presenters calls the base setMagasinId, which I expect puts the value on the exit and in the selection; I still need to confirm that in SortieSurStockPresenter. The null case stays the same: with no configured entry it returns null and leaves the current store alone. valeurInt is still unboxed, so it must be non-null. I'll update the Javadoc to match. For the test, I'll store a Stock_CodeMagasin config, launch EditSortieSurORActivity with CODE_NUMERO_OR_POUR_BS, and cancel the latest alert dialog. Then I'll enter an article and a quantity, save and quit, and assert that the SOR operation's magasinId equals the configured store.